When a push message arrives, the app reads the message text and then does nothing with it. The message is lost, and the user never sees it. Each incoming message should be saved with the signed-in user's name and the time it arrived, so the app can show it later.

At present, onMessageReceived calls data.getString("message") and throws the result away. I need to keep that value and store it in the local database using the existing DataBaseHelper.insertContact, which takes a name, the message and a date string. For the name I read the saved email from the Home.filename preferences under "key1". I use the part before the "@", and I stamp the record with DateFormat.getDateTimeInstance() applied to the current Date. There is an older oldCode path, and I leave it untouched.

There are two guards. If the message is null, nothing is stored. If the saved email has no "@", nothing is stored either. The email defaults to "" when it is not set, so an empty value is skipped instead of making substring throw. I should also check whether insertContact runs well enough on the service thread. Tests should cover three cases: a normal message is saved under the local part of the email, a missing message is skipped, and an unset or malformed email is skipped.